The modal dialog fragment is hard to read because its names don't match what they hold. The injected image loader is called `eventTracker`. The terms-of-service flag is called `userPreferences`, and the "uiAction" config preference is called `playerHelper`. In the button handler, the locals `temp`, `temp2` and `itemEnterLoginSignUp` say nothing about their contents. This keeps misleading anyone who reads or changes the dismiss logic, the image loading or the button dispatch. I'd like every field and local in this class to say what it actually is, with no change in behaviour.

The fragment injects several collaborators through Dagger. The `ImageLoader` is stored in a field named `eventTracker`, and it is only used to load the remote image into `imageView`. The `BooleanPreference` qualified `@Named("tosAccepted")` sits in `userPreferences`, and `onDismiss` finishes the host activity unless its value is exactly TRUE. The `ConfigPreference` qualified `@Named("uiAction")` sits in `playerHelper`. In `handleButtonAction` it gets its first dash-separated entry consumed, or gets deleted when only one entry remains. None of these names describes its object, and the type and the qualifiers already state the real meaning, so I'll name the fields after those: `imageLoader`, `tosAccepted` and `uiActionPref`.

Inside `handleButtonAction` the same problem repeats with locals. The action string is mapped to an index that is stored in `itemEnterLoginSignUp`, a name that only fits case 0. That index drives a second switch, so `actionIndex` describes it honestly. The `temp` used by the FileStorage branch holds the tapped button, so it becomes `button`. The `temp2` in the MenuItem branch is the button whose menu item is appended to the dynamic menu, so `menuItemButton` fits, and it avoids clashing with `button` in the shared method scope.

I'm only renaming here, not splitting the method or changing the two-step switch dispatch. A larger restructure might read better, but it would mix behaviour risk into what should be a mechanical change. The two-stage switch, the fall-through layout and the conditions stay exactly as they are. The checks stay as written: `buttonNumber != -1 && isSet()`, `splitActionArgs(args).length > 1`, `buttonNumber == 1` for picking button 1 in the MenuItem branch, and the 1-or-2 branching in FileStorage. The comment in `onCreate` names the fields that injection fills, so I'll update it to say `tosAccepted` instead of `userPreferences`. Otherwise it would point at a field that no longer exists.

What could break is anything outside this class that reads the fields directly. `imageLoader` and `uiActionPref` are public, as were `eventTracker` and `playerHelper`. I still need to search the project for references to the old names, for example from tests or from code that sets these fields by hand. If any exist they have to be renamed too, or the build fails. Dagger's generated members injector refers to fields by name, but it is regenerated at compile time. The `@Named` qualifiers don't change, so the bindings resolve as before. The package-private `tosAccepted` field also needs a look for same-package access.

The rename shouldn't alter any edge cases, and I want that to be checkable. If the tosAccepted preference returns null, it still counts as false and finishes the activity. A null activity still skips the finish. The uiAction value "a-b-c" still becomes "b-c". A single entry, or "a-" (where split drops the trailing empty string), is still deleted. An unknown action still maps to -1 and takes the default branch.

A test should pin down the behaviour, not the names. Dismissing with the tosAccepted preference false or null should finish the host activity, and dismissing with it TRUE should not. Calling the button handler with a multi-entry uiAction value should leave the tail, and with a single entry it should delete the preference. A MenuItem action with button number 1 should append button 1's menu item to the stored menu. Any tests that injected mocks into the old field names will need the new names, which is also a useful sign that nothing else was missed.